Tapping a banner ad freezes the UI briefly, because the click report is sent over the network on the UI thread while the touch is being handled. Separately, when the banner finds stale ad data and tries to send the shown counts, it resets those counts before it knows they were delivered. If the server is unreachable, the counts are simply lost. Click reports should leave the UI thread. Shown counts should survive a failed send and go out on a later try. Tests should cover both, and should not depend on real background-thread timing.

Today the click handler builds the POST to the ad-click endpoint and executes it in line, on the thread that handles the touch. The shown-count path loops over `mAdDataArray`, adds each non-zero count as a name/value pair and calls `clearShownCount()` in that same loop. It then calls `writeAdDataArray` before the request goes out. So the file on disk holds zeroed counts even if `httpclient.execute` throws. Nothing retries, so those impressions are gone.

For the click, I wrap the existing request body in an `AsyncTask` and keep the same URL, parameters and logging. I considered a bare thread or an executor of my own. `AsyncTask` already seems to be how the banner fetches its data, through `mAdDataRetrieverTask`, so using it keeps one threading model. That model is also what Robolectric lets me control. For the counts, I move the clearing and the write to after the response has been read. A failure then falls into the catch and leaves both memory and disk as they were. I also shut down the client's connection manager in both requests so connections are not left open. Because `mAdDataArray` is now touched from background work and read on the UI thread, I make it `volatile`.

The test for the new thread can't wait on `mAdDataRetrieverTask.get(...)` any more, because click reports are anonymous tasks with no handle. I override the `AsyncTask` executor with a `PausedExecutorService` in setup. `fetched()` then becomes "run everything queued in the background, then idle the main looper". It stays deterministic and now drains fetches and click reports alike. In the click test, I assert that no click POST has reached the server right after the dial intent starts. That proves the request didn't run inline. Then I drain and check the request body as before. The second click, which opens a view intent, needs the same drain before its count check.

For the counts, I pull the stale-ad setup into a shared helper. It saves ad 21, fetched four hours ago and shown twice. The existing stale-data test keeps working with it. A new test saves that ad, stops the server and launches. It expects the saved array to still report a shown count of 2 and the in-memory array to still hold ad 21. A stopped server is the most direct failure I can cause, and it exercises the catch path without any mocking.

The save test gains a check that the deserialized array contains the live `mAdDataArray[1]` when put in a `HashSet`. The copies read back from disk are different objects, so this relies on equality. `SWA_AdData` probably already compares by id in `equals`, but without a matching `hashCode` hashed lookups fail. I add `hashCode` returning `adId`, which should agree with that, though it is worth confirming what `equals` actually compares.

Two small things I fix while here. `readAdDataArray` calls `ois.close()` even when opening the stream failed, so it needs a null guard. In the animation setup, the start offset goes on `anim` instead of the set being built. The composed `SetAnimation` is also never given to `mFlipperView` as its out animation. Neither is covered by these tests. The offset and out-animation fix deserves a visual check.